RippleUtils builds its ripple colour through helpers in packages named `content` and `theme`. These are outside the libraries the project depends on. It should rely on the AppCompat and Material Components libraries instead, so the module compiles and the editor's ripple and shape behaviour can be tested.

Right now RippleUtils reads `colorControlHighlight` with `ThemeUtils.resolveAttribute`. If that TypedValue has a `resourceId`, it turns it into a ColorStateList via `ColorStateList` helpers from `content.ColorResources`. Otherwise it falls back to `ColorStateList.valueOf(data)`. The only trouble is the imports. The logic itself is fine. AppCompat and Material already offer the same two operations: `MaterialAttributes.resolve` returns a TypedValue, or null when the attribute is missing, and `AppCompatResources.getColorStateList` resolves theme-aware color state lists. Switching to them keeps the null check and the resourceId/data branching exactly as they are. That is better than copying the helper classes into the project.

I still need to confirm that the Material dependency exposes `MaterialAttributes` publicly in the version we use. I also need to check whether other files import `content.` or `theme.` and need the same swap. A Robolectric test should cover the wrapper's state gating: it draws only when the state is enabled plus pressed, focused or hovered. It should also check that `hasEnabledAndActiveState` rejects enabled plus checked, and that building a ripple under a themed context doesn't throw.